The click-type names used by the certificate edit screen describe the wrong things. The listener's constructor parameter is called `fragmentId`, but it holds a click type, not a fragment id. The constant wired to the certificate image opens the picture full size, yet its name suggests selecting an image. The constant wired to the example panel is named after the certificate rather than the example. Anyone reading the edit screen's setup misreads what each tap does. I want the names to match the behaviour, with no change to behaviour. While in this code, the terse local name for the constraint set should become readable too.

In `onViewCreated` the fragment does, among other things, three that matter here. It builds a `ConstraintSet` under the short local name `cs`, which it clones after adding the preloader and then uses to pin the preloader to all four sides of `me_certificate_cnsl`. It attaches a `CertificateClickListener` to `me_certificate_src_iv` with `SELECT_IMAGE_CLICK` when the certificate has a picture. It attaches another to `me_certificate_example_cnsl` with `CERTIFICATE_CLICK`. In the listener, value 0 opens the certificate's picture in full size, passing the certificate as JSON. Value 3 sets navigation only when `viewModel.exampleValue` is non-null. So 0 really means "show image" and 3 really means "example panel", and the parameter `fragmentId` really holds a click type.

My plan is to rename, not restructure. The constants become `SHOW_IMAGE_CLICK` and `EXAMPLE_CLICK`, keeping their values 0 and 3. `PICK_IMAGE_CLICK` and `TAKE_IMAGE_CLICK` already fit, so they stay as they are. The parameter becomes `clickType`, and the KDoc now refers to `clickType`. I could replace the int constants with an enum or a sealed class, which would remove the "any other value throws" case. That would touch more call sites than a naming fix calls for, so I leave the int scheme as it is. `cs` becomes `constraintSet`. The clone still happens after `addView`, as the existing comment requires.

Because the numeric values don't change, nothing can be persisted or passed under a different meaning. I still need to find every other user of the old constant names across the project and update them, probably including wherever the pick and take listeners are created. There is little to test beyond behaviour staying the same. A check could confirm that tapping the certificate image still opens the full-size view, and that tapping the example panel still navigates only when `exampleValue` is non-null.